Composable and callback classes across the app call Kotlin's null-check, equality and Unit helpers through unclear short aliases (E3.j_2.b, E3.j_2.a, E3.j_2.e, q3.m_2.a). This makes the code hard to read and review. They should use the standard Kotlin runtime classes directly, with behaviour unchanged.

In LessonDayCell, the render lambda guards this.date and this.month with E3.j_2.b before passing them to Billing.amountDue and Billing.lessonCounts. Every path through the method returns q3.m_2.a. From how the aliases are used, b is a not-null assertion and q3.m_2.a is the Unit singleton. Across the other classes, a is used as an equality check and e as a parameter null check carrying the parameter's name, such as "$this$FlowRow" or "s". I swap in Intrinsics.checkNotNull and Unit.INSTANCE here. Elsewhere I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports to each file.

I don't write local wrappers, because that would just add another alias. The main risk is that the aliases differ slightly from the real ones. I should still confirm that E3.j_2.b throws on null the way checkNotNull does, and that q3.m_2.a really is Unit.INSTANCE. If not, callers comparing the return value would break. A test should render a cell and check that a null date or month still throws before billing runs, and that the returned value is Unit.INSTANCE.